Several test classes that stand up a local HTTP server each define their own private helper for answering a path with a body of a given content type. The copies are nearly identical, but they differ in small ways: some take a string body, one takes bytes, and one takes a status code. The duplication should go, so that every such test registers its served responses the same way and a fix only has to be made once.

In EpisodePlaybackTest, a private serve(path, type, bytes) calls server.createContext. The handler sets Content-Type, sends a 200 with the byte length, and writes the bytes. BackgroundRefreshTest and AddFeedTest each have a string version that converts to bytes first. FeedParsingTest has a variant with a status parameter, but every call passes 200. That means one shared helper that always answers 200 covers every call.

I'll define it as an extension on HttpServer next to ServedScreenTest. AddFeedTest extends that base class, but the others probably don't, so an inherited method would not reach them. A top-level extension reaches every test whatever its base class. I'll give it a ByteArray overload for the WAV silence and a String overload that converts to bytes. In this file I only need to drop the private helper and call server.serve for both the WAV and the RSS feed. The feed text already goes through toByteArray, so either overload would do. Because the helper only registers a context, calls must still come before server.start(), and they do. The existing tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.